The binding classes look up their child views through a project-local ViewFinder helper. That helper lives in more than one package (views.ViewFinder and util.ViewFinder), and its lookup method goes by different names (findView and findChildView). ScrollChartBinding is one of the classes that uses it. I want every binding to use the standard view-binding child lookup instead, so the classes behave the same way, depend on one library routine instead of scattered helpers, and match what generated view bindings normally do.

ScrollChartBinding's bind method works through a labelled missingId block. It assigns each resource id in turn, from 2131362567 through 2131366493, and calls ViewFinder.findView(rootView, id) to get a FrameLayout, TextView, LineChart, ShimmerFrameLayout or SegmentedToggleSwitch. It breaks out at the first null so that the id left in the variable can be reported. That control flow is fine. The problem is the lookup itself. It goes through views.ViewFinder, while sibling bindings use util.ViewFinder, and some of them call findChildView. The helpers are duplicated and inconsistent, and I would have to read each one to know exactly how it searches.

I am replacing each call with ViewBindings.findChildViewById from androidx.viewbinding and swapping the import. I am not unifying the homegrown helpers into one package, because that would still leave a custom copy of something the library already provides. Other binding files get the same swap, including DialogSettingsBinding, SwitchRowBinding and MediaCardBinding. In the files that cast explicitly, the casts can stay. In this file the assignments rely on an inferred generic return type, and findChildViewById is generic in the same way, so no casts are needed. The ids, their order, and the break-on-first-missing behaviour stay exactly as they are.

The main thing to check is whether findChildViewById searches the same depth as the old helper. Some comments say nested views are not searched. If ViewFinder.findView ever recursed further, a layout that depends on deep ids could start failing. After this, the ViewFinder classes probably have no callers left and could be deleted, but that needs a project-wide search first. A test should inflate the layout, confirm that bind returns non-null fields, and remove one child to assert that the failure message names the first missing id.